In the item list's touch handling, a touch that the system cancels (for example, when a parent view takes over the gesture) leaves the move adapter's color mode switched on, so items stay in the pressed-color state. Cancelled touches should end color mode just as a finished touch does.

In kind 5 of DispatchingTouchListener, the handler sets itemTouchCallback.isColorModel on the ManagerSpecificMoveAdapter to true on ACTION_DOWN and back to false only on ACTION_UP. Every other action leaves it alone, and the handler returns false so the event keeps going. A gesture can end with ACTION_CANCEL instead of ACTION_UP, probably when a scrolling parent or the drag helper intercepts it. In that case no up event arrives, and the flag stays true until the next down/up pair.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing the flag, and to update the comment so it says the flag lasts until an up or a cancel. I compare event.action exactly, as the existing code does. I don't switch to actionMasked, because that would also change how pointer events are handled. That is a separate question, and multi-touch behaviour probably needs its own look. A test should send a down followed by a cancel and check that isColorModel ends up false. It should also check that the down-then-up case still clears the flag, and that move events leave it unchanged.